The CSV reader only understands Windows line endings. A file whose lines end in a bare "\n", or whose last line has no terminator, gets misparsed or fails with an out-of-range read. Such files should parse the same way "\r\n" files do, so that files from any platform load correctly.

Right now the token scanner in CsvManager walks state[1] forward until it finds the token byte, with no bounds check. When the token is '\r', it then skips two bytes on the assumption that "\r\n" follows. For a Unix file there is no '\r', so the loop runs past the line into later fields or off the end of the buffer. A missing final newline also runs off the end. Either way the code lands in the catch block instead of returning the last field.

I'll bound the loop by buffer.length. When scanning for the end of a line, I'll also stop on '\n'. Running out of buffer stays an error for ordinary separators, so I throw IndexOutOfBoundsException to keep using the existing catch path. For the line token, running out is accepted as the end of the last field. After the field, I skip two bytes only when the bytes really are "\r\n", otherwise one, and nothing at end of buffer. I considered normalising line breaks up front, but that would copy the buffer; handling it during the scan is smaller. Tests should cover "\r\n", "\n", a missing trailing newline, and a truncated field before a separator still failing.